The subject menu item binding exposes no child views. Callers, such as the adapter rendering the menu, cannot reach the number label, the "xingui" label or the selected-state icon through the binding, so they cannot set text or toggle selection. The binding should expose these three views as typed, non-null fields, like the other item bindings.

Right now ItemSbjMenuBinding sets VIEW_IDS to null and passes a view count of 1 to mapBindings, so only the root is mapped. The private constructor just clears the root's tag, calls setRootTag and invalidates all bindings. Nothing maps tv_number, tv_xingui or iv_selected, so code holding this binding has no handle on them. The fix is to register each id in VIEW_IDS with its own slot: tv_number at 1, tv_xingui at 2, iv_selected at 3. The count passed to mapBindings rises to 4 so the views array can hold them. Then the constructor assigns tvNumber as a ShapeTextView, tvXingui as a TextView and ivSelected as an ImageView from those slots.

Several sibling bindings (ItemStudyCarStageBinding, ItemSubjectItemBinding, ItemVipBinding and others) are getting the same treatment, so this follows that pattern rather than having adapters fall back to findViewById. The cast types must match the widgets in the layout, which I still need to check. A test should inflate the item and assert that each field is non-null and of the expected type.